The wallet mappers still depend on the shared common utility helpers for ISO date parsing. Wallet code should use the wallet module's own utilities instead, so that date handling for account verification timestamps stays inside the wallet package.

Right now AccountMapper imports common.util.CommonUtils only to call parseIsoDate on input.getVerifiedAt(). It does that when the value is not empty, wraps the call in a try/catch that prints the stack trace, and assigns the result to notification.createdAt. The rest of the wallet code is moving to wallet.util.WalletUtils. That includes Wallet's own parsing and error reporting and PaymentRequestMapper, and the same helper appears in the comments adapter and the red envelope activity. Leaving this one mapper on CommonUtils would keep a stray dependency on the old package.

The narrowest fix is to swap the import and the single call site. I keep the TextUtils.isEmpty guard and the catch-and-print behavior exactly as they are. A bad date still only logs, and the fields after it are still filled. I am assuming WalletUtils.parseIsoDate keeps the same signature and the same formats it accepts. That needs a look. A test should check that a valid ISO verifiedAt still fills createdAt, and that an empty or malformed one leaves it unset without throwing.